The composable-lambda helpers are reached through the opaque names `R0.q_2.e` and `R0.q_2.b`. Call sites such as the staff profile sheet give no hint of what they do. Readers should be able to tell at a glance that these calls create or remember composable lambdas, without tracing into the helper.

At present the staff profile body builds its sheet content and its main content by calling `R0.q_2.e` with a key, a lambda object (`SheetContent` or `StaffProfileContent`) and the composer. It then passes both results to the bottom-sheet layout together with a shared `sheetState`. Many other screens use the same helper, including loading indicators, dialogs, pagers and pull-refresh containers. One location map uses a sibling, `q_2.b`, whose arguments come in a different order, with the composer first. These names give no hint of behaviour. Anyone reading a composable has to open the helper to learn that it remembers a composable lambda.

I am renaming the holder to `ComposableLambdaCalls`. `e` becomes `rememberComposableLambda` and `b` becomes `composableLambda`, following Compose's own naming. This is a rename only. Keys, argument order and return values stay the same, so the call sites change mechanically and behaviour does not. Every caller across the project has to move at once, or the build breaks. The check is that the project compiles and that the affected screens, the sheets in particular, render as before.